Fragments register their view model with the base fragment in several inconsistent ways, using different setter, getter and property names per screen. The address-history screen should use the same single, consistent way as the others, so the base-class API is uniform and easier to maintain.

Right now this fragment builds its view model through InstantRideAddressHistoryViewModel.provideFactory with the incoming request. It hands the instance to the base class with attachViewModel and reads it back through attachedViewModel(), then casts it to the concrete type. Other fragments do the same thing through setBaseViewModel or a baseViewModel property, or through attachViewModel. The base-fragment API is being unified on a setViewModel/getViewModel pair, with a viewModel property, so the old names here have to go. Leaving this one behind would probably stop it compiling once the old names are removed.

I keep the existing order: set first, then read back and cast, then observeBaseViewModel. The comment says observeBaseViewModel relies on seeing this view model, and the cast expects the same instance back. That ordering and the comment stay as they are. A test should check that the typed viewModel is the very instance the base class holds, and that the base observers fire for it.